The event listeners are hard to read because local variables carry meaningless numbered or leftover names, such as meta52, meta1, ArrowLore on chest lore, mt3, z and gp1. The voucher handler in particular uses Meta1, z and gp1. I want descriptive names throughout so maintainers can follow the logic quickly. Behaviour, messages and stored values must stay exactly as they are.

In the GP voucher handler, the item meta built to match and remove the voucher is called Meta1. The player's current GP count from the YAML file is z, and the fixed 50 GP reward is gp1. The code then writes z + gp1 back under Playername + ".GP.Anzahl" when the file exists. None of these names say what the values are. I'm renaming them to meta, anzahl (the stored count, matching the config key) and betrag (the amount granted). The same cleanup goes across the other listeners: meta52, meta53, meta50, meta1 become meta or gpMeta, ArrowLore becomes KistenLore, and mt, mt1, mt3 become tode or punkte.

I'm only renaming. I'm not extracting the voucher ItemStack into a shared helper, even though the same display name is built both here and in the chest handler. That would be a structural change, and it belongs in its own step. The renamed identifiers have to stay within their scope. In this method, meta must not shadow another variable, and betrag keeps the literal value 50. The chat message keeps its hard-coded "50GP" text. No test exists for this, so I'll check by hand: redeeming one voucher should still add exactly 50 to Anzahl, and the paper should still be removed from the inventory.